Opening a lab or inspection report from a patient's report list brings up the report detail screen. The loading dialog closes there, but the report's PDF never appears. The detail screen should show each report's own PDF in the PDF view, just as a medical record's PDF already does.

Today ReportDetailActivity observes getReportDetailEvent and only calls dismissDialog(). The reply entity carries just code and message, so the report's content is never read or passed to the PDF view. The fix is to give ReportDetailEntity a data field holding the PDF in Base64. When the event reports a successful load, the activity decodes that data with Base64, writes it through UtilsTools.byte2File to a file named after dataBean.getReport_sn() plus ".pdf", and passes the file to display(). Naming the file by report number keeps two reports from overwriting each other's file. I only display when loaded is true, because on a failed load there is probably no data to decode.

In the test, after opening an inspection report I assert that the page shows I7101.pdf, looked up through the reports fixture by report_sn. Then I go back, open the 血常规 lab report, and assert it shows L7001.pdf. That checks both report types and confirms the second report doesn't show the first report's file. The class comment for J38 should also mention reports.